The string getters in GetSubscriberServHistory and in several sibling Tuxedo wrapper classes wrap every toUnicode result in an extra (String) cast. Because toUnicode already returns a String, the cast does nothing, and it adds noise and probably redundant-cast warnings. I want these getters cleaned up to return the converted value directly. Their results and behavior must stay exactly as they are now.

Each string accessor here, such as getSUBSCRIBER_NO, getSOC, getSOC_DESCRIPTION, getEFFECTIVE_DATE and getEXPIRATION_DATE, reads the field from this.out.getValue, casts that to String, passes it to toUnicode, and then casts the result to String again. The inner cast is needed, because getValue probably returns Object, and toUnicode takes a String. The outer cast is redundant, since toUnicode apparently already returns String. Otherwise the change would not compile once the cast is gone. I'm dropping only the outer cast and leaving the inner one alone. I'm not touching the unchecked index or the numeric and byte getters, which skip toUnicode. So nothing that callers observe changes: the same defaults, the same conversion, the same exceptions.

The same pattern runs through GetSubscriberServices, GetSuitableGfSoc, GetSuitableDolSoc and GetSubscribersList. A delegating getter in FacPboyulInfoUpd also casts the result of getSTATE, which presumably already returns String, so I'm cleaning those up the same way for consistency. Compiling is the real check here: if any toUnicode overload or getSTATE returned something other than String, the build would fail. Beyond that, a test need only confirm that a string getter still returns the converted value, and returns the "" default when the field is absent.